The HTML decoder turns the named entities for cent, copyright, registered, plus-minus and micro into the Unicode replacement character "�" rather than the real symbols. Decoded text loses these symbols. Each of these entities should decode to its proper character.

In HtmlDecoder, the htmlCodes map pairs each entity with its replacement text. "&nbsp;", "&quot;" and the numeric "&#NNN;" forms all map to the right characters. But "&cent;", "&copy;", "&reg;", "&plusmn;" and "&micro;" all map to \uFFFD, the replacement character. That looks like the values were non-ASCII literals that got mangled at some point and then fixed in place as \uFFFD. As a result, every one of those entities decodes to "�", and the five cannot be told apart.

The fix is to give each one its correct code point as a \u escape: U+00A2, U+00A9, U+00AE, U+00B1 and U+00B5. Escapes are better than literal glyphs because they don't depend on the encoding the source file is read with. The map is a LinkedHashMap that is probably walked in insertion order. Only the values change, not the keys, so the replacement order stays the same. A test should decode each of the five entities and check for the exact character. It should also check that the output contains no \uFFFD.